In OffsetStackTask, two local variables have names that mislead readers. The array holding the stacker's response is called `xyz`, which suggests coordinates. The path string built while preparing the output directory is called `psi`, which means nothing in context. Please rename both so they say what they hold, with no change in behaviour, to make the stacking and directory code easier to follow and maintain.

In the stacking loop, `stacker.getValues()` returns the per-trace response. That array is used twice: `meanAbs` computes a mean amplitude from it, and it is then summed element-wise into `stack` for each grid position. Calling it `xyz` implies spatial coordinates, which it is not, so I'll rename it `response`. In `prepareOutputDirectory`, `psi` starts as the project path. It is reassigned to the subdirectory named by `strings[23]` and then used as the parent for `subDirName`. It is simply a directory path, so `directory` fits. Both variables are method-local. A pure rename is enough; splitting the directory variable into two, one for the project path and one for the subfolder, would be clearer but goes beyond what's asked.

I need to catch every use. For the response array that means the `meanAbs` call and the inner summation loop over `stack.length`. For the path it means both `confirmSubDirectoryExists` calls. I should also make sure the new names don't shadow any field or other local in those scopes. No test behaviour changes. Existing stack outputs and the created directory layout should stay identical, and that is what a regression check should pin down.